The bracelet size check screen can show the wrong diameter for a size, or crash, when the supplied sizes include values outside 11 to 23 or a size with no value. Each size listed should always match its own diameter.

Right now onCreate takes the sizes from EXTRA_SIZES exactly as they arrive. The loop that builds the diameters adds one only for sizes 11 to 23, and it calls size.size!!, which throws on a null size. Any other size is kept in sizes but gets no diameter. From that point the two lists are out of line, so a position in sizes points to the diameter of a different size. I want to filter sizes in onCreate, keeping only sizes in 11..23, before the diameters are built. Then the two lists are the same length and in the same order. Null sizes are not in the range, so they are probably dropped too, and the !! should stop throwing. I also need to update the comment in the loop.

I prefer this to adding a placeholder diameter for unknown sizes. A placeholder would show a bracelet that has no real measurement. A size that is left out should not be offered at all. One edge case still needs a look: every size being filtered out, and what the screen and the branch that adds 7.2 do with an empty list. A test should pass in sizes such as 10, 24 and null mixed with valid ones. It should check that sizes and the diameters have the same length and line up index by index.